Adding a new client from an organization's card doesn't put the client in that organization. The new-client form opens with no organization, so the user has to set it again by hand. The form should open already in the organization it was started from.

Today ContactMessage carries source, email, startTime, endTime and archived, but no organization. ContactFormScreen gets an organizationId but has to drop it, because the parcel has nowhere to put it. The deeplink handler therefore builds the form without any organization. To fix this I'm adding an organizationId field to ContactMessage, defaulting to -1 for none. A default keeps the existing callers compiling, and -1 matches how startTime and endTime already mark "unset". lockOrganization still won't reach the form; that is a separate step.

The fragile part is the Parcelable. writeToParcel and the creator must agree on field order exactly. I'll write the long after the archived int and read it after the boolean. The handler then passes deeplink.organizationId into the form, and ContactFormScreen passes it into the message. Its doc comment should stop saying the organization is lost. A test should start a new client from an organization's contacts tab, save it, and check on the server that the client belongs to that organization.